The default callbacks of `connect` and `reload` in the chat widget are written as a lambda that returns the `Unit` companion object rather than the unit value. This draws compiler warnings and reads as a mistake. They should be plain no-ops that return `()`.

Today `connect(closeRead, closeWrite, callback)` and `reload(callback)` default `callback` to `() => Unit`. Inside that lambda, `Unit` does not mean "nothing". It names the companion object. It only compiles because the expected result type is `Unit`, so the compiler discards the object. Depending on the Scala version and lint flags, that discard is probably reported as a warning. Either way it hides the intent, which is a callback that does nothing.

The fix is to write `() => ()` in both defaults. Behaviour stays the same: callers that omit the callback still get a no-op, and `reload` still clears `notificationPanel` and passes its callback on to `connect`. I change nothing else, since the other `Unit` uses in these signatures are real type annotations. A test is hardly needed. At most, a check could confirm that `reload()` with no argument finishes without error. The real check is that the build no longer warns on these two defaults.